The callback-building code in RNAppModule reuses a few vague local variable names. Arrays of picked or processed media that are handed back to JavaScript are called `literal`. The string read from the "url" param on "/webViewPage" and the saved-image file path built for the search-image flow are both called `sContent`. These names hide what the values are, which makes the picker and media callback paths harder to read and review. I want clear local names that say what each value holds, with no change to behaviour, callback payloads or navigation.

In this module, every path that hands picked or processed media back to the JavaScript side builds a WritableArray named `literal`. The image/video picker branch pushes a single map with a "url" key into it. The subscription that gathers video and image lists pushes the videos first, then the images, before calling `gCallback`. The error and fallback branches invoke `gCallback` with an empty array of the same name. Two unrelated strings are both called `sContent`. In the "/webViewPage" handler it is the "url" value taken from the params map. In the search-image flow it is a file path built from `FileUtils.getSavedImageFileDir()`, the separator, `sID` and ".jpg".

Nothing here is broken. The trouble is that the names give no hint of meaning. "literal" reads like a constant and says nothing about being the callback payload. "sContent" is used for a URL in one place and a file path in another, so a reader has to trace each one to learn what it is. That matters most in the long nested RxJava chains, where several branches build these arrays next to each other.

I will rename each `literal` array to `result`, because every one of them is exactly what gets passed to `pickCallback.invoke` or `gCallback.invoke`. The web view string becomes `url`, matching the key it is read from. The search-image string becomes `imagePath`. I considered a single shared helper that builds the empty array and invokes the callback, since that pattern repeats in several error branches. I am not doing that here. Those branches also set `bCall` and sit behind different guards, so folding them together is a structural change and not a readability one. A plain rename stays low risk.

I need to be careful with scoping. Every `literal` is declared inside its own block or lambda: the two arms of the mp4 check, the subscribe success lambda, the throwable lambda, and the later fallback blocks. So renaming each one to `result` does not shadow anything in an enclosing scope. I should still check that no enclosing method or lambda parameter is already called `result`, because that would cause a compile error inside a lambda. The same check applies to `url`. In the picker branch, `url` is already a local taken from `paths.get(0)`, but the "/webViewPage" branch is a separate branch of the path dispatch, so a new `url` there does not clash. I also need to confirm that nothing else in that branch already declares `url`.

Every use of each variable has to be renamed together: the `pushMap` and `pushString` calls, the `invoke` calls, the `TextUtils.isEmpty` check, the `withString(BaseCenterActivity.START_ACTIVITY_INTENT, ...)` argument, and the `SearchImageActivity.startActivityInstance` argument. The existing comments should stay as they are. One notes that image results are delivered at most once per picker launch via `hasInvoke`. The other notes that video URLs come before image URLs. Both still describe the code correctly, and the ordering of the pushes stays the same.

Because this is a pure rename, the main check is that the module compiles and the callback payloads stay identical. A test should pin down three things. Picking an mp4 or an image yields a single-element array holding a map with "url". The image path still invokes the callback only once until `hasInvoke` is cleared. The merged media callback lists videos before images and sends an empty array on error. "/webViewPage" with an empty url should still return early without navigating.